Every screen repeats the same block for handling the storage-permission result: when request 101 is granted it either loads or saves the user notes. Nine copies can drift apart. The behaviour should be defined once and shared by all screens, with no change to what users see.

Right now each activity (MainLog, NewEventDisplay, Search1, Search2, SiteMaps, SiteMapSplit, ImageDisplay, DetailDisplay and others) overrides onRequestPermissionsResult with the same check. If requestCode is 101, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls inputUserNotes when permissions[0] is READ_EXTERNAL_STORAGE and outputUserNotes otherwise. A base activity would be the obvious home, but these screens extend AppCompatActivity directly, and forcing a shared superclass is a larger change. So I am putting a static helper on the MyImageMap Application class. Each screen passes its own load and save methods in as Runnables through method references, because inputUserNotes and outputUserNotes stay per-screen.

The logic has to stay exactly as it is. That means the same order of guards, so a denied or empty result does nothing, and only permissions[0] decides between load and save. MyImageMap now needs imports for Manifest and PackageManager. The doc comment moves from each screen onto the helper. Each screen's PackageManager import still needs a look, because some screens, such as ImageDisplay, still use it elsewhere. A test should check four cases: a grant for a read runs load, a grant for a write runs save, a denial runs neither, and a different request code runs neither.